The "not yet joined" dialog in GroupListClickListener gets its title, message and confirm button from raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and they do not say what text they show. The dialog should refer to its strings by name so it keeps showing the right text.

When the join condition fails, GroupListClickListener dismisses the loading indicator and builds an AlertDialog. It passes 2131099848 as the title, 2131099849 as the message, and 2131099827 for the positive button, which is wired to ConfirmJoinDialogListener. These literals only match the current build of the generated resource table. If anything is added to or reordered in the strings, they can quietly point at different text or at nothing. They also give a reader no hint of what the dialog says. The fix is to use the named constants: R.string.dlg_title_uncreate, R.string.dlg_title_uncreate_talkxiaomishu and R.string.dlg_msg_true. This needs an import of com.evtetec.better.R, which the file does not have yet.

The dialog's behaviour stays the same. The branch, the listener and the create().show() call do not change. SearchGroupClickListener builds the same dialog with the same three literals, so it should get the same names in the same step. GroupJoinResponseCallback, JoinOfferCallback and NoFlightTicketActivity still use raw IDs too and should be converted alongside it. I should check that every name exists in the resources and still resolves to the ID it replaces. A quick test is to take the not-joined branch and confirm that the expected title, message and button text appear.